On the Discover screen, the dot indicator under the vehicle variant pager highlights the wrong dot: each page lights the dot before its own, and page 0 lights the first dot only through the fallback. Returning to the screen may also stack duplicate page-change handling. Each page should light its own dot.

Right now variantPageChangeCallback resets every dot to the unselected drawable and then lights dotViews[position - 1] whenever position is above 0 and at most dotViews.size. Otherwise it lights dotViews[0]. So page 3 lights dot 2, page 1 lights dot 0, and page 0 lights dot 0 only through the else branch. The pages and dots line up one to one, so I'll index dotViews[position] directly. The guard becomes position < dotViews.size, which also stops an out-of-range index. Anything past the dot count still falls back to the first dot, and I'll reword the comment to match.

Separately, onResume registers the callback on vpPage every time the screen resumes. If the matching unregister never runs, the same callback can end up registered more than once and fire several times per swipe. I'll unregister just before registering so there is only ever one. That is harmless when it isn't registered yet. I still need to check whether onPause already unregisters it.

I haven't looked at whether imagePageChangeListener, added in the same onResume, needs the same treatment. A test should check that pages 0, 1 and the last page each light only their own dot, that a position past the dot count lights the first dot, and that a pause and resume still gives one callback per page change.